Searching orders from the All Orders (全部订单) screen does nothing useful. After I type a keyword and press Enter, the results screen opens but is always blank. It never shows a matching order, and it never says that nothing matched. Members need this to find an order again by its order number or by the name of something they bought in it. The results screen should list every one of the member's orders whose order number or any goods name contains the typed text. When no order matches, it should show the empty-state picture instead of a blank list.

Right now OrderSearchResultActivity only sets up its RecyclerView with an OrderListAdapter over an empty orders list and creates the reason dialog. Its initData is empty, so nothing is ever loaded. The keyword never reaches the screen either: OrderSearchActivity's Enter handler calls ActivityNavigator.openOrderSearchResult with only the activity, and the navigator starts the screen with no extras. The result is bound to be an empty list with no explanation.

First the keyword has to travel. I'll change openOrderSearchResult to take a String and put it in a Bundle under "keyWord". OrderSearchActivity will pass etSearch's text, and the result activity will read that extra in initData. To get the data, I'll reuse OrderListPresenter, which already pages through orders by offset, size and status. The activity will implement OrderListView, build the presenter with (this, false) and ask for status "" so every order is included. I don't want a separate search call, which would need new presenter and server work. So I'll filter on the client: an order matches if String.valueOf(getSaleOrderNo()) contains the keyword, or if any entry in getOrderItemList has a goods name that contains it.

Filtering only the first page would miss older orders. So in showOrderList I'll add the matches, advance offset by the page's item count, and when the page came back full (PAGE_SIZE of 16) I'll request the next page and return early. Only when a short page arrives will I refresh the adapter through adapter.c() and switch the views. The RecyclerView is shown when there are matches, and the new empty_img ImageView is shown when there are none. If the last real page holds exactly 16 orders, I pay one extra request that comes back short, and that ends the loop normally. Load errors become a toast through ToastUtils. The other view callbacks (loading, detail, onOrderListEmpty) have nothing to do on this screen yet, so they stay empty.

Other places need to change too. The ButterKnife binding for this activity has to bind and clear emptyView. The results layout needs an empty_img view, which I still need to check. The navigator signature changes, and the one caller in OrderSearchActivity has to be updated with it.

The existing j59OrderSearch test only checked the delete icon and that the result list was empty, which it always was. I'll turn the open-search-and-type steps into a helper. Then I'll give the member two orders, search "T恤" and wait for the list to hold exactly one row whose tv_goods_name is 钜马速干运动T恤, with the adapter count at one. I'll also search "没有这件" and wait for empty_img to become visible with zero adapter items. That pins down both matching and the empty state.